Leaving a level from the pause menu behaves inconsistently. Answering Yes to the quit or restart prompt jumps straight to the next view and skips the pause screen's usual teardown, so the level's score, loaded state and custom bullets may not be cleaned up, and lives may not be refilled. Pressing back to resume does not close the menu the normal way. All exits should go through the same teardown.

Right now handleInput acts on the dialog answer itself. For tag 1 with Yes it pushes view 505 when LevelInfo.getCurrentLevelNumber() is above 2 and 516 otherwise. For tag 3 with Yes it calls ViewGameplay.exitGameplay(false). Meanwhile the action path that update runs already does the proper quit: it takes the level score off the total, clears Game.isLoaded, pushes a view and disposes CustomBulletManager. That path always pushes 505, so the two quit routes disagree. onBack just calls ViewGameplay.changeScreen(null), which probably skips the exit animation and the music resume.

Instead of copying the teardown into handleInput, I'll have a Yes set actionPending and let update run handleAction. That way quit and restart share the sequence the buttons already use. The 505/516 choice moves into the action case so it isn't lost. onBack will call exitToMenu so that resuming with back matches the resume button. Any other answer still replays ENTER. The tests should check that back resumes the music, that restart and exit both refill lives for a player at zero, and that restarting during a pool-screen countdown leaves the new level waiting for its own countdown. It is probably worth checking what exitToMenu and handleAction do for restart.